The pre-login payments screen no longer compiles against the reorganised shared code. BudgetDataHolder, LanguageLoadTask and the length and required validators have moved to new packages. PaymentViewModel has also renamed its billing-authorization LiveData, its result LiveData and its billing verification call. The screen should build again and behave as before: it should observe the authorization and result streams and submit the masked account and phone numbers when the user proceeds.

Today PreLoginPaymentsFragment imports BudgetDataHolder from callbacks, LanguageLoadTask from languageloader, and LengthValidator and RequiredValidator from validators. setObservers subscribes to paymentViewModel.authResult and errorData. The submit path calls authenticateBilling with the account controller's masked text and the phone controller's masked text, falling back to "" when a controller is null. The shared packages and the view model have been reorganised, so these names no longer resolve. BudgetDataHolder now sits in app.budget, LanguageLoadTask in tasks, and both validators in app.validation. The view model exposes billingAuthorization and resultData, and the verification call is verifyOneTimePayment. Other screens such as BillingQueryFragment, BudgetMyBillFragment and PromiseToPayFragment are moving onto resultData as well.

I'll repoint the imports and rename the field and method references. I'm keeping the DispatchingObserver id 12 and the DispatchingObserver2 id 13, the null-controller fallbacks and the existing ordering assumption: setObservers still reads viewModel without a null check, so initViewModel has to run first. I'm not changing any behaviour here. I still need to confirm that resultData carries the same payload that errorData did, so the handler behind id 13 interprets it correctly, and that verifyOneTimePayment takes the same two string arguments. A test should check that tapping proceed sends the masked account and phone text to the view model, with empty strings when a controller is absent, and that emissions on billingAuthorization and resultData reach the fragment's handlers.